The search listener that recenters the fleet map works on an opaque text-field value type, f2.a0_2, and reads the query through cryptic fields (a.r). Nobody can tell from reading it that this is the Compose text field state or which string is being matched. The listener, along with the other code that builds, clears or reads the search field value, should use the real Compose text field value type and its named text accessors. The matching behaviour must stay exactly as it is now.

Right now onQueryChanged takes an f2.a0_2 and matches newText.a.r case-insensitively against four fields of each visible FleetListItem: plate, then label, then driverName, then mapLabel. The first item that matches any of them wins. Mode 0 only stores the query, and the other modes also move the camera. The invoke bridge casts its argument to f2.a0_2 in both switch branches. The type is clearly Compose's TextFieldValue, whose annotatedString holds the text and whose selection holds a packed range. The unclear names hide that.

I'm replacing the parameter type and both casts with androidx.compose.ui.text.input.TextFieldValue, and each a.r read with annotatedString.text. I'm doing it as a straight rename rather than adding a helper that pulls out the query string. That way the four contains calls and their order stay the same, and the break-on-first-match logic is unchanged.

The same type travels across other code, so those places have to change together. The ActionDispatcher clear paths construct the value with ("", 0L, 6). The vehicle filter reads searchFieldValue() before each field test. The cursor and selection drawing code reads selection through the range helpers, which I can now call TextRange, with getCollapsed, getMin and getMax. If I miss a cast, it probably fails only at runtime, so I should search for any remaining f2.a0_2 references. A test should check that an empty query and mixed-case input still pick the same first matching item as before.